The certification web screen grants camera and any other requested device resources to every page that asks, including pages reached by navigating away and embedded frames. Only the certification address the screen was opened with should get the camera; any other origin should be refused.

Right now the chrome client's onPermissionRequest grants request.getResources() without any check. Whatever origin is on screen gets everything it asks for. The screen is opened with the address under the "Uri" argument, so that is the reference. I compare the request's origin to it on scheme, host and port, and deny on any mismatch. I match the host case-insensitively, and the scheme with TextUtils.equals so a null is handled.

I use those three parts rather than a string prefix of the address, because a prefix check can be matched by a different host that merely starts the same way. A null origin, or missing arguments, leaves nothing to match and so leads to deny. One edge case: getPort() returns -1 when no port is written. An address with an explicit default port would therefore not match an origin without one. I accept that for now.

The Uri and TextUtils imports probably need adding. Tests should check these cases:
- the same origin is granted
- a different host, scheme or port is denied
- missing arguments are denied